The skin classes carry many casts that do nothing: flag words are cast back to `short` when restored from a saved copy, and float values are cast to `float` before going into `Math.min`, `Math.max` and the helper's `set$wrappingWidth`. These casts make the already dense binding and sizing code harder to read and hide which conversions actually matter. They also trigger redundant-cast warnings. I would like these redundant casts gone from the label skin and the other skins that repeat the same pattern, with no change to behaviour.

The label skin has a lot of lazily evaluated binding getters that follow one shape. Each one saves the flag word into a local, computes the new value and sets bit 0x200 on the flag. Then it checks whether `(flags & 5) == 4`. If so, it restores the saved flags and returns the fresh value without storing it. The restore is written as `VFLG$x = (short) oldflags$` (or `oldFlags` in the inner text-helper class). The sizing code has the same habit. The minimum width takes `Math.min((float) minTextWidth, (float) ellipsisWidth)`. The graphic-centred branches do `Math.max((float) width, (float) getNodePrefWidth(graphic))` and the height variant. The wrapping width is passed as `set$wrappingWidth((float) helperWidth)`.

None of these casts seems to convert anything. `helperWidth`, `helperHeight`, `helperWidth2` and `ellipsisWidth` are declared `float` where they are computed. For the flag restores to compile without the cast, the saved local must already be `short` or narrower, so the cast to `short` is a no-op. Still, I want to look at each declaration of `oldflags$` and `oldFlags` and confirm it rather than assume it. So this is a readability cleanup. The only effect is that the real narrowing casts, such as the `(short)` on the masked-and-or flag updates elsewhere in these getters, stand out as the ones that matter.

The risky part is the `Math.min` and `Math.max` calls. Java picks the overload from the argument types. If `minTextWidth`, `width`, or the return type of `Container.getNodePrefWidth` and `getNodePrefHeight` were `double`, dropping the cast would quietly switch to the `double` overload. The result would then either fail to compile where it is assigned to or returned as a float, or change precision. Before removing those casts I need to confirm that all of these are `float`. If any is `double`, that cast is doing real work and has to stay. The same check applies to the parameter type of `set$wrappingWidth`. I leave alone the `((float) 0)` literals in the padding expressions and the `(short)` on the computed flag updates. Those are either harmless literal typing or genuine narrowing from `int` arithmetic.

I am not going to restructure the getters or factor out a shared restore helper, even though the repetition invites it. The flag handling is the same across the label, separator, menu and tooltip skins. Touching its logic here would turn a cast cleanup into a behaviour change in the binding machinery. Keeping the edit to deleting casts means every line keeps its exact meaning.

The same restore pattern appears in other skins: the separator, the menu skin (where it is written `(short)(oldFlags)`), the tooltip, and probably more. I want to sweep them in the same pass so the code stays consistent, and apply the same declaration check to each one. For `float` and `double` edge cases there is nothing new. With `float` arguments on both sides, the same `Math.min`/`Math.max` overload runs as before, so NaN and signed-zero handling is unchanged.

For tests, the important thing to pin down is that nothing moves. The existing label sizing tests should give identical results for the minimum, preferred and centred-graphic widths and heights, for example text 40 wide with an ellipsis 12 wide still giving 12. The lazy getters should still return without storing when `(flags & 5) == 4`. A compile with redundant-cast warnings enabled should also show these sites clean. That stops the casts from quietly coming back.